When a viewer leaves the player, the position reached is written to a separate preferences store instead of the video's download record. The download screen therefore can't offer to resume from there. The position should be kept on the download record, as a percentage of the video's length.

Today saveProgress writes the position and duration into a "video_progress" SharedPreferences file, keyed by the url, and also the position alone under "id:" plus the record id when the id is positive. Nothing tied to the download record gets updated. FileActions probably reads the record's position field to offer resuming, so it never sees these values. Rather than keep the preferences store and teach the download side to read it, I'll look up the AdInfo by id through RecordDao.findById and save it back. The id is the record's startTime.

I'll store the position as progress * 100 / duration, cast to int. If expireTime is not yet set, it gets the duration. I'll skip the update when the id isn't positive, when the duration is zero or less (which also avoids dividing by zero), or when no record is found. The test should insert a record, play a 30-second clip, seek to 15 seconds and pause. It should then assert a position of 50 and an expireTime of 30000.